The home club event fragment tags its sport-club list request with the bare number 2014. It then compares the callback code against that same literal in both the success and the failure handlers. Nothing ties these literals to the codes other screens use, such as the club top bar request in the play-ball fragment. A collision or a typo would go unnoticed, and the meaning of each number is unclear to a reader. Each request code should be a named, shared value. Behaviour must stay exactly the same.

Today `HomeClubEventFragment` passes 2014 to `httpRequest.SportClub` for the "/AppData/SportClub/Home/" call. `success` checks `httpResultCode == 2014` and `fail` does the same. Only after that check does `success` parse `ClubEventRet`, and `fail` picks between the full-screen and footer failure views based on `page`. The literal is repeated three times. Sibling screens use their own literals: 2013 and 2043 in `PlayBallFragment`, 1213 and 1224 in `ActivityDetailActivity`. A reader has no single place to see which codes are taken.

I'll point all three uses at a constant, `HTTP_HOME_SPORT_CLUB_REQUEST`, in a shared `HttpRequestCode` class in the util package, and import it here. I'm choosing a shared class over a private static final in this fragment because the goal is one registry across screens. The other screens are moving to the same class at the same time. The constant must keep the value 2014. The callback only passes back whatever code was sent, so the value itself doesn't matter for dispatch. Still, any other code that might compare against 2014 directly needs a look before I assume it can change.

Nothing else moves. `onRefreshComplete` still runs before the code check in both callbacks, and the toast in `fail` is untouched. A test should request page one and page two and drive `success` and `fail` with the constant. It should confirm that the list fills on success and that failure shows the full-screen view when `page` is 1 and only the footer for later pages. A small check that the codes in `HttpRequestCode` don't collide would also be worthwhile.